When the recording screen builds its media source from an asset URI, it opens the asset once as an up-front check and then leaves it open. The same source instance is later handed to the player, so that stray open handle lingers. The check should release what it opens, so the player starts from a clean, closed source.

In the RecordFragment method that builds the media source, an AssetDataSource is created and open(DataSpec(uri)) is called inside a try. That call works as an early probe, and an AssetDataSourceException is swallowed. The open is never paired with a close. The same instance is then wrapped by a DataSource.Factory lambda that returns it for every request, and ProgressiveMediaSource opens it again when it loads. So the probe's input stream and state stay live when the player comes to use the source. That probably wastes a handle, and the second open may misbehave.

My fix is to call close() right after a successful open, still inside the try, so a failed open skips it. I would rather keep the shared instance as it is than create a fresh AssetDataSource per request, to keep the change small. The comment above the factory gets updated to match. A test should check that a valid asset URI opens, closes, and then plays through the factory, and that a missing asset is still ignored.